The Thren is meant to stay in place, but right now it also ignores gravity. If it spawns or ends up above the ground, it hangs in the air instead of falling. It should still never move sideways while falling and landing normally.

At present `ThrenEntity.travel` overrides the vanilla movement path. It sets delta movement to `Vec3.ZERO` and never calls `super.travel`. That does keep the entity from walking, but it also wipes the vertical velocity every tick. Gravity and the move/collision step both live in the parent's travel logic, so they never run. The result is a mob that floats wherever it is placed. The pitch reset afterwards, `setXRot(0)` plus zeroing the previous pitch, is unrelated and should stay as it is.

My fix reads the current delta movement, keeps only its y component, and then calls `super.travel(Vec3.ZERO)`. With zero input the parent applies no steering force, but it probably still adds gravity, runs the collision move and applies drag. I could instead apply gravity by hand, but that would duplicate vanilla's handling of fluids, slow falling and landing.

Knockback that arrives between ticks loses its horizontal part, which is intended. A test should drop the entity from a height and check that it lands with x and z unchanged.